The test suites' doc comments and inline comments still cite issue numbers, such as "(issue 30)", next to the job numbers they cover. The issue numbers mean nothing to a reader of the code and will go stale. The comments should name only the jobs and describe what each test drives, so that they stay readable without the issue tracker.

In the ad signage test, the class doc comment says "Jobs 64–65 (issue 30)" before describing how the launcher routes a signage device to ad://main:8686/main and how the USB folder import works. A step comment inside the test reads "job 12 (issue 30)" where the boot receiver restarts the ad display. The job numbers are how these tests are organised. The parenthetical issue references are tracker bookkeeping that readers of the test cannot resolve.

I am removing only the parenthetical and keeping the job numbers and the prose exactly as they are. Rewording or renumbering the jobs would mix in changes that reviewers then have to check. The same cleanup applies across the other job test classes, including the settings, kiosk, KDS and waiter suites. Where a comment opens with an issue label, such as "Issue 42: an order only the host holds…", I drop the label and keep the sentence. No behaviour changes, so no new test is needed. The existing tests should run unchanged.